On the worker's "My Tasks" tab, when a worker has taken more than one task, only one of the deadline countdowns actually ticks. The other rows show a time left that never changes, so the worker cannot tell how long remains on each task. Every taken task should count down live and independently, each from its own remaining time, and the ticking should stop only once no row has time left. This matters because workers use these countdowns to decide which task to finish first.

Right now `CountdownNext.doNext` works only on the one `viewModel` it was built for. It sets that row's `countdownText` from `viewModel.countdown - number` and calls `RxTimerUtil.cancel()` once that difference goes below zero. The timer is shared, since `cancel()` is called statically, and each new row that shows a countdown restarts it. So whichever row started the timer last is the only one whose callback keeps running. Every earlier row keeps the text it had when it was bound and looks frozen. That row can also stop the timer for everyone when its own time runs out.

I could give each row its own timer, but the shared static timer is the design the utility offers, so I'll keep it. Instead, each tick will walk all rows in `viewModel.listener.items`. It picks only rows whose `countdownVisibility` is `View.VISIBLE` and whose `countdown` is still `>= 0`, sets their text from their own `countdown`, and decrements it. That means each row keeps its own remaining seconds rather than depending on the tick number, which resets whenever the timer restarts. A row reaching zero still shows zero once, then drops out. The timer cancels only when no row was updated on a tick. Rows without a visible countdown, such as ones under review, are left alone. I should probably check that `listener.items` is the same list the adapter binds.

The test seeds a second in-progress task for the same worker, obtained a minute ago with about two hours left. It logs in and opens `#tab_release`. It reads every "小时分秒" countdown on screen, waits two seconds, and reads them again. It should confirm there are exactly two countdowns and that both changed, not just one.